The admin screen tests click buttons by looking a node up by its label and clicking it at once. This goes wrong when a screen is still being rebuilt: right after typing, after a dialog opens, or after a list refreshes. A click can land on an element that is about to be replaced, or run before the label exists, and the test then fails for reasons that have nothing to do with the app. I want these tests to click buttons reliably, the same way everywhere, and to report a clear failure when a label truly never shows up.

Today every click in these admin tests is written as node("label").click(). Some steps wait for the label first with waitFor. Many do not. "Найти", "Создать", "Перевести" and "Исключить" come right after typing, a toggle or a dialog opening, and nothing in between waits for their own label. Those trivially true waits are probably there to let pending UI work drain before the click. That hints someone already ran into lookup-then-click racing the screen being recomposed.

The cause is that the lookup and the click are two separate moments. node() returns whatever matches at the instant it is called. The click then goes to that element even if the screen has since replaced it. If the element does not exist yet, the lookup may fail or return nothing. Either way we get a failure that only happens sometimes. The fix belongs in one place: a click(label) helper on the shared test base, probably ScreenTestBase, that waits for the label and then clicks it as a single operation. Each call site stays one line and reads the same as before.

I prefer this to scattering more waitFor or waitUntil calls before each click. The code already shows where that leads: no-op waits that document a worry rather than fix it, and that are easy to forget on the next step. A helper also gives one place to add a retry if a click lands on a node that has just been replaced. I am leaving node("…").type(...) alone for now. Typing goes into fields that are already on screen once the preceding waitFor passes, and the problem shows most clearly on buttons. The existing waitUntil(() -> true) lines can stay too; they are harmless, and taking them out is a separate clean-up.

The helper has to match labels exactly the way node() does today. Several labels are prefixes of others in these flows. "Перевести" sits next to "Перевести в ФОНДовика" and the dialog title "Перевести в ФОНДовика?". "Исключить" sits beside "Исключить из пространства" and "Исключить пользователя?". "Выполнить операцию" appears as both a button and a waitFor target. If the helper loosened matching, for example to a contains-match, these clicks could hit the wrong element. I also need to check how the base class handles labels that change on click, like "○ Девушка", "○ Списать" and "☐ Администратор игр". Once clicked they probably render with a different marker. So the helper must not wait for the label to persist afterwards. It must not retry blindly once the first click took effect either, or a toggle could flip back.

Other test classes that extend the same base probably use the same node(...).click() pattern. They would gain from switching too, but that can be done one file at a time. The helper needs a timeout that matches the one waitFor uses. When it fails, the message should name the missing label, so a real regression, such as a renamed button, stays easy to diagnose.

The tests themselves check this work. openPanel, the search-and-back flow in the dashboard test, n35 from creating a user to excluding and restoring them, and n36 with the fund share and rental settings should all pass the same way on repeated runs. Their assertions on backend state and on state() should not change: roles, memberType, balances, rental parameters and adminSettings rates. The rental validation step is worth watching. Clicking "Сохранить параметры аренды" with zero minutes must still show the error text and leave venueHourlyRateRub null. That shows the helper's click still reaches the app's validation.